The local storage database's schema version is a bare literal 1 buried inside the SQLiteOpenHelper constructor call. Anyone who later changes the schema can easily miss it or bump it inconsistently. The version should live in one named place next to the database name, so raising it for a migration is obvious and deliberate.

Right now DBOpenHelper passes Cocos2dxLocalStorage.DATABASE_NAME and a hard-coded 1 to the SQLiteOpenHelper constructor. That number controls when onUpgrade runs on existing installs, as the Javadoc already says, but nothing ties it to the rest of the storage configuration. A maintainer editing the table layout has to find this literal inside a nested class. I want to reference Cocos2dxLocalStorage.DATABASE_VERSION instead, mirroring how DATABASE_NAME is referenced. The constant has to stay at 1: a different value would make SQLiteOpenHelper call onUpgrade or onDowngrade on devices that already have the database. I still need to check that the outer class declares DATABASE_VERSION as a static int equal to 1, since this is the only file that changes.

The Javadoc should name the constant and keep the value 1, so the comment still matches the code. Behaviour should stay exactly the same. A useful test opens a database created at version 1 through the helper and checks that onUpgrade is not triggered and that stored values can still be read.